The dialog click listener for the red-envelope screen can't move to the next envelope. It reaches for state and methods on the activity that don't exist or aren't visible to it. The dialog's "continue" action should refresh the activity's remaining-count display while envelopes are left, so the module builds and the flow works.

In RemoveRedActivity the opened-box counter `openedCount`, the `itemViews` list of the five envelope views, and `showStormData()` (which renders the remaining count as 5 minus `openedCount`) are all private. The click listener in the same package casts its target to the activity and expects to decide whether more envelopes remain and then advance. It currently asks for `currentIndex`, `items` and `showNext()`, none of which the activity has. I'll keep the check in the listener and compare `openedCount` against `itemViews.size`. If envelopes remain, it calls `showStormData()`. To allow that, I'll widen those three members to `internal` rather than public, so they stay module-scoped. The unused `mainHandler` goes as well.

The boundary to test is the last envelope. Once `openedCount` equals `itemViews.size`, the listener should only dismiss the dialog. Below that, it should refresh the count text and dismiss.